On the expand-profit screen, if an account has no orders when the screen first opens, the empty notice appears. A pull-to-refresh or a later load after orders exist then fails and never shows them, and the same can happen when the server returns a page without a data list. The refresh should show the new orders and hide the empty notice.

Right now appendData assumes bindData already stored a list in orders and built the adapter. On page 1 it calls orders.clear(), then orders.addAll(data.getData()), then data.getData().size(). When the first page came back empty, bindData probably showed the empty view and never built the adapter or list, so a later refresh hits a null orders. A null data list on any page fails the same way. I am not checking orders for null and creating an adapter inside appendData, because bindData already knows how to build the adapter and switch from the empty view to the list. When adapter is null, I finish the refresh or load-more indicator first and then hand the whole page to bindData. I also guard the clear against a null list, and I treat a null page as empty so setNoMore(true) still fires. I update the field comment to describe this.

The test should sign in an account with no orders and wait for the empty view. It then inserts one order, sets pageNumber to 1, loads the next page, and asserts that the order text appears and tv_empty_expand is gone.